When saving a speed test result, any failure while binding or executing the insert (a null argument, for example) skips the statement's close, so the compiled statement leaks. The statement should be released whether the insert succeeds or fails.

Right now the save method compiles an insert into tbl_speed, binds type, date, ping, down and up, executes, and only then calls statement.close(). As the existing comment says, bindString throws on null, and execute can fail too. Either way control goes to the outer catch, which just logs through Logger.e, and close never runs. The SQLiteStatement stays open until something else cleans it up. Every save that fails while binding or executing leaks one statement.

I'll wrap the bind and execute calls in a try whose finally closes the statement. The outer catch stays as it is, so logging and the "nothing is saved" behaviour don't change. I'm keeping the statement outside the try because compileStatement itself can throw, and then there is nothing to close. Try-with-resources would also work, but an explicit finally is the smaller change and sits better with the existing structure. A test should pass a null down or up, then check that no row is inserted, the error is logged, and close is still called.